Toast messages across the app go through a utility class in the com.jdlive.utilcode package, called through an unclear method, V. We want every toast, including the failure toasts in SensitiveWordView, to use the standard com.blankj.utilcode ToastUtils with its ordinary short-toast call. This keeps the codebase on one well-known utility library.

SensitiveWordView imports ToastUtils from com.jdlive.utilcode.util. It calls ToastUtils.V(msg) in addSensitiveWordListFail and in delSensitiveWordListFail, and only when msg is not null. The name V says nothing about what the toast does. Other classes do the same thing: UploadHelper, LoginHelper, BaseObserver, several views and activities. So this is a project-wide swap and not a fix local to this file. I'll point the import at com.blankj.utilcode.util.ToastUtils and replace each V call with showShort, which I take to be the plain short-duration toast.

The null checks around the calls stay as they are, so a null message still shows no toast. The text passed in does not change either. A remaining concern is that the build has to resolve the com.blankj dependency, and any leftover com.jdlive ToastUtils references in files I haven't touched need a look. A check should confirm that a non-null failure message still produces a short toast and that a null one shows nothing.